The Robolectric tests wait for background work in several different ad-hoc ways. Each uses its own loop count, sleep and failure message, and the overall timeouts differ, so slow runs can flake. The tests should share one time-bounded wait with a single generous limit, so that results do not depend on how fast the machine is.

In ListViewModelTest, awaitCount loops 100 times. Each pass idles the main looper, lays out the RecyclerView, returns if the adapter shows the expected count, and otherwise sleeps 10 ms. That caps the wait at roughly a second of sleeping plus however long each pass takes, and the other test files have their own versions with different counts and sleeps. The fix is to use the shared idleUntil helper in the sampleshop package, which idles, checks the condition and sleeps 10 ms until a wall-clock deadline of WAIT_MS passes.

I keep awaitCount's contract as it is: it still returns the adapter's itemCount and does not throw on timeout, so the caller's assertion reports the mismatch. That means I ignore idleUntil's boolean result. The condition must keep calling laidOut() inside the lambda, because the count only updates after layout. A test should still pin that the list reaches the expected row count after the background diffing finishes.